The local record/push screen misbehaves in three ways. It can crash when an RTMP address is applied before the streaming client exists. The orientation listener keeps firing repeatedly once the device is turned into the reversed landscape range. And a recording that is cancelled or stopped during its start delay still begins afterwards. All three need fixing so the screen is stable and recording matches what the user last asked for.

When a push address arrives, the code sets it on `resConfig` and then calls `configureRtmp` and `reSetVideoBitrate` on `resClient`. It only checks that `quicklyRtmp` is non-empty and never checks that `resClient` has been created, so this path can probably throw a null pointer. I'll require `resClient != null` in that same condition rather than restructure the block. In the orientation listener, the branch for `orientation > 250 && orientation < 290` posts a delayed runnable on every sensor callback. Calling `disable()` at the start of that branch stops the listener from queuing duplicate work. What re-enables it later still needs a look.

Recording starts through a delayed runnable on `myHandler`. Nothing in that runnable checks whether the user cancelled or stopped in the meantime. I'll guard it: if `isStartRecord` is false or `isStopRecord` is true, reset both flags and return without calling `startRecord` or scheduling `TIME_STAMP`. Tests should cover a stop issued inside the delay, which must not produce a recording or a running timer. They should also cover setting an address before the client exists, which must not crash.